The emoji picker bottom sheet needs to stand on the standard Material bottom sheet fragment and not on the project's own base bottom sheet class, in line with the other bottom sheets. Its 5-column emoji grid is also currently built without a context. It needs to build against the stock AndroidX APIs so the search-filtered grid keeps working as before.

Today EmojiSheet extends BaseBottomSheetFragment and, when it wires up the MentionDialogBinding, gives lvMention a GridLayoutManager built from only the column count, 5. The standard RecyclerView GridLayoutManager has no constructor that takes just a span count. It needs a Context as well. So this line depends on something outside the public API. The sibling sheets moving in step (ThemeDialogFragment, GiftDialogFragment, ItemListFragment) are being switched to BottomSheetDialogFragment, and their grids are getting the context-taking constructor. I'll make EmojiSheet match them and not keep a project-specific base alive for one class.

I swap the import and superclass for Material's BottomSheetDialogFragment and pass requireContext() with the span count. The grid is set up in the view-creation path, so the fragment is attached there and requireContext() should not throw. The adapter, the searchWatcher remove/add pairing and the empty-query initial fill stay as they are. I still need to check whether anything in BaseBottomSheetFragment that EmojiSheet relied on (styling, expanded state, helper methods) goes away with it. A quick check should confirm the sheet opens, shows five columns, and filters by name as text is typed.